Opening the alliance ranking dialog from the mass-espionage alliance screen should rely on one shared controller type. Today each screen casts the same dialog's controller to a different class, and those classes sit in several packages. The casts should agree so the dialog opens reliably everywhere.

Right now the alliance fragment calls AppUtils.createController(AllianceRankingDialog.class) and casts the result to AllianceRankingDialogController before storing it as a BaseController. Other screens open that same dialog but cast to something else: TorteTixView, for example, uses RankingDialogController. The player dialog has the same problem, with PlayerRankingDialogController, RankingController and RankingPlayerDialogController all in use. Each cast assumes a particular concrete class. They cannot all describe what the factory actually returns, so at least some of these casts are probably wrong.

I'm moving every alliance-dialog site to a single type in the callbacks package, and every player-dialog site to its counterpart. I could drop the cast and assign to BaseController directly. I'd rather keep a checked cast, so a wrong controller still fails right where it is created. Nothing else here changes: the controller still gets the activity as its ViewController.Callback, so the host must implement that interface. A test should open the alliance ranking dialog from this fragment and confirm that no ClassCastException is thrown. The remaining call sites change the same way.